The fragment that lists PM base sites has a few confusing names. The method that asks the user to turn on high-accuracy location is called displayLocationSettingsRequest2, but there is no other variant, so the "2" suggests a duplicate that does not exist. The "OK" dialog listener uses the meaningless parameter names arg0 and arg1. The search loop calls each single site gisPmBaseSiteNames. These names should be cleaned up so the file is easier to read and maintain. Behaviour must stay exactly the same.

This is a rename-only cleanup. When GPSTracker.checkGpsProverEnabled reports GPS is off, the fragment calls displayLocationSettingsRequest2. That method builds a GoogleApiClient with LocationServices.API, checks settings against a high-accuracy request, and, when the failure is resolvable, opens the system dialog whose result comes back under REQUEST_CHECK_SETTINGS. The trailing "2" points to an earlier or alternate version, and this fragment has none. So I'm renaming it to displayLocationSettingsRequest and updating the one call site in the GPS check. The method is public, so another class in the project could call it by its old name. I still need to search the project for displayLocationSettingsRequest2 before I settle on this, because a rename would break any such caller.

In the positive-button listener that dismisses the dialog and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, I'm renaming arg0 and arg1 to dialog and which. Those are the conventional names for DialogInterface.OnClickListener, and the dismiss call uses the new name. In the search filter, the loop variable over GISPm_base_siteArrayList holds a single GIS_PM_Base_Site, so gisPmBaseSite fits better than gisPmBaseSiteNames. The filter logic stays unchanged: it lowercases getBaseSite_Id, checks contains(searchText), and adds matches to GISPm_base_siteArrayList_Filtered before building a new PM_Sites_Adapter.

I'm deliberately leaving other odd names alone, such as checkGpsProverEnabled and the underscore-heavy list fields. Renaming those reaches further and is a separate job. Nothing here changes runtime behaviour, so the main check is that the project compiles. A manual smoke test should confirm three things: the location-settings dialog still appears with GPS off, OK still returns to HomeActivity, and search by site ID still filters the list.